Several classes call equality and null-check helpers through an unclear class, `v4_2`, imported from an internal RxJava package. They use it for string comparisons in the grouped list adapter's colour logic, in the search query listeners and in the manual planning click listener. The calls are unreadable, and they depend on a library's internal package that was never meant for application use. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code no longer relies on that internal class. Behaviour should stay the same.

In `GroupedListAdapter`, the header and child bindings each decide a text colour. The colour starts as `Color.WHITE`. It switches to `Color.parseColor(colorConfig.getGlobalTextColor())` only when `true ^ v4_2.e(...)` holds for the value against "" and `TextUtils.isEmpty` is false. That `e` method is an equality test on an imported class, `io.reactivex.rxjava3.internal.operators.flowable.v4_2`, and its name tells nothing. Other files use `v4_2.o`, `v4_2.n` and `v4_2.l` for parameter, expression and plain null checks. The need is readability, and getting away from a dependency on a library's internal package.

The cleanest target is `kotlin.jvm.internal.Intrinsics`, because the call sites already follow its conventions. The "this$0" argument names and the "getContext().resources.getString(id)" message strings match what `checkNotNullParameter` and `checkNotNullExpressionValue` expect. In this file I swap the import and call `Intrinsics.areEqual` in all three colour checks: the header text, the child name and the child number. The surrounding logic stays exactly as it is. `areEqual` is null-tolerant equality, so a null colour string behaves no worse than today, and the outer `!= null` guard still protects `parseColor`. The existing comment notes that a malformed value such as "#12345" still makes `parseColor` throw. That is not addressed here.

The same substitution has to happen everywhere `v4_2` is imported. That covers the query listeners, where `e` and `l` become `areEqual` and `checkNotNull`, and the click listener. I still need to confirm the Kotlin stdlib is on the classpath and check for any remaining `v4_2` references. A test should pin down three cases: a white default for an empty colour string, the parsed colour for a valid hex string, and search treating text equal to the start name as empty.